The Bluetooth adapter accepts a target device given by name alone, but its discovery scan only ever matches on MAC address. So a name-only target is never found. Name-only targets should be recognised during the scan so they can actually connect.

Right now startScan only refuses to run when both mTargetMac and mTargetName are blank. The comment there even admits that only the MAC is used when matching. In the ACTION_FOUND handling, mTargetDevice is set and stopScan is called only when device.getAddress() exactly equals mTargetMac. With a blank MAC and a set name, the scan runs but never matches anything. The user-facing contract is inconsistent.

I'll keep the MAC comparison as the primary rule. I'll add a fallback that compares the name only when mTargetMac is blank, so a MAC target never gets hijacked by a device that happens to share the name. Calling equals on mTargetName rather than on device.getName() avoids a null crash, because discovered devices often report no name. mTargetName is non-blank in that branch, provided startScan's guard still holds when ACTION_FOUND fires. Name matching stays exact and case-sensitive, like the MAC, and the first device with that name wins. Both comments need updating. Tests should cover four cases: a name-only target matches, a null device name doesn't throw, a MAC target ignores devices that only share its name, and MAC matching is unchanged.